The approval screen for offsite service sheets has three problems. After a fault-piece row is deleted, tapping a later row opens the picker for the wrong row, so the chosen part lands in another row's fields. Loading a saved sheet with no number values for its parts crashes the screen. And when a loaded sheet is marked as a first service, the radio buttons show that choice but the screen's internal state does not match it. All three should behave correctly so approvers can review and edit sheets reliably.

In setAddFaultPiece each row's click listener sends a fixed `index` to FaultPieceActivity. That value is fault_piece_list.getChildCount() at the moment the row is built. Once an earlier row is removed, the stored value no longer matches the row's real position. The result handler probably maps n > 0 to child n − 1, so the chosen part is written into the wrong row. Keeping the captured value and fixing it up on every delete would mean walking all listeners. It is simpler to look up the position when the row is tapped, with fault_piece_list.indexOfChild(v)+1. That needs the inflated row view `v`, which the listener's parameter currently hides, so I rename the parameter to `view`.

In the detail-loading code, ids, names, counts and charges are all split on "|", and Nos is split the same way with no null check. A record without part numbers therefore throws a NullPointerException. When Nos is null I fall back to an array of nulls the same length as idsList, so the per-index loops still line up and just get null entries. I should check that whatever reads NoList treats a null element as empty. The other strings are left as they are for now.

When getIsFirst() is "1", the code sets the radio drawables but never sets isFirstBoolean, so a later save probably sends the wrong value. I set it to true there. Tests should cover: delete a middle row, then pick a part for a later row and confirm it fills that row. Load a sheet with null Nos without crashing. Load a first-service sheet and save it unchanged.